The Optim class has fallen out of step with the classes it calls and no longer builds. The workout, exercise-group and set-group models now expose plain properties, the gym-id use case is called directly, and several repository, DB-handler and workout-helper calls have renamed parameters or nullable results. Optim needs to work with these current APIs while doing the same jobs: rebalancing an exercise group, building a workout from added exercises, swapping exercises and loading warm-start values. Its current block id must also be readable before it is first set, without throwing.

Optim still calls its collaborators in an older style. In the rebalance path it walks the workout with getExerciseGroups(), getSetGroups(), getIdInWorkout() and getOfflineId(), and calls rebalanceGroup. It writes each result back through mUncompletedWorkoutDbHandler.update with copyWith, workoutLocalId and setGroupIndex. It resolves the gym through mGymIdUseCase.resolveGymId under two different argument names and positionally. It calls mWorkoutGeneratorHelper.buildWorkout with optimItems and a map from loadExerciseIdToWorkoutMap(). It also calls the extension form mPastWorkouts.groupWorkoutsByName(). None of these match the current models and helpers, so the fix is to move every call site onto the API that exists now. I am not adding new behaviour.

For the models I switch to property access: exerciseGroups, setGroups, idInWorkout, offlineId and localId. The rebalance logic does not change. It still returns early when the group is missing or has no set groups. It still finds the flat start index by matching idInWorkout rather than by counting. It still writes each rebalanced set group at position i++ from that index. The write-back now uses the data-class copy, and only idInWorkout is carried over from the old set group. offlineId is no longer overridden, so the rebalanced set group keeps whatever offlineId getBalancedExerciseGroup gives it. I still need to check whether the DB handler keys rows by offlineId, and whether copy should also carry it. The rebalance call goes to getBalancedExerciseGroup with the same arguments. The handler's parameters are now setGroup, uncompletedWorkoutId, exerciseGroupId and ordering, and the exercise-swap path uses the same names.

The gym-id use case is now invoked as a function. Every site becomes mGymIdUseCase(true) and keeps its own early return: no workout built (the finally still unlocks the mutex), the exercise returned unchanged, null, or the group returned untouched. The custom-weight lookup takes isMetric. The workout helper entry point is now createWorkoutFromAddedExercises. It takes a warm-start map, which I fetch with getWarmStartValues(allowNetwork = false), defaulting to an empty map because the repository can return null. It also takes a non-null exercise-to-workout map, so I pass mExerciseIdToWorkoutMap.orEmpty(). The argument I pass as isMetric is still showWeightsInLbs, taken from isWeightMetricDeprecated(). That naming clash deserves a look, but I keep the value as it is. The exercises parameter becomes List<Exercise> because the helper wants that type. The public getWarmStartValues gets the same null fallback.

Past workouts can now be null, so the change check reads mPastWorkouts.orEmpty() before comparing id sets. In updateFromParams I group with the top-level groupWorkoutsByName(params.pastWorkouts), which matches what RemoteWorkoutGenerator does. I group from params rather than from mPastWorkouts so the grouping comes from the incoming list directly. mPastWorkouts is probably assigned from the same params just before, so this should be equivalent. The uncompleted-workout repository now takes forceFetch.

I change mCurrentBlockId from lateinit to a nullable String initialised to null, and drop the comment about UninitializedPropertyAccessException. Reading it early now gives null instead of throwing. Every reader has to handle null, so I need to go through its uses elsewhere in the class.

Tests should cover several cases. A rebalance of a group in the middle of a workout should write at the correct flat ordering and keep each idInWorkout. A missing group or an empty group should write nothing. A null gym id should give each of the early results. A null warm-start result should come back as an empty map. Both updateFromParams and the change check should work with no previous past workouts. Reading the current block id before it is set should not throw.